The presenter fields in RecyclerFragment have names unrelated to what they hold: sentPresenter holds a GetCouponsPresenter, scannedPresenter a SearchSendLogPresenter, and so on. Subclasses and the injector are hard to read and easy to misuse. Each field should be named after the presenter type it holds.

Today RecyclerFragment declares six protected presenter fields whose names do not match their types. sentPresenter holds a GetCouponsPresenter, scannedPresenter a SearchSendLogPresenter, mixedPresenter a UserCouponHisPresenter, searchPresenter a CoalitionCouponPresenter, countPresenter a CouponLogPresenter and resultPresenter a CoalitionListPresenter. The members injector makes it worse: its providers are named modelProvider, sessionProvider and the like, and its own comment admits the mismatch. I rename each field after its type, such as getCouponsPresenter and searchSendLogPresenter, and rename the injector's providers to match. I update its comment too.

Because the fields are protected, every subclass that touches them has to follow. That means SendCouponFragment, SentCouponFragment, CouponHistoryFragment and CouponListFragment, and probably others that use searchPresenter or resultPresenter, which I still need to check. The rename changes no behaviour. The null checks and page handling stay as they are. A compile plus a check that injection still assigns each presenter to the right field is the test that matters.